The eKYC identification request screen no longer builds against the current shared code. The view model and the screen-view analytics type it uses have moved to shared app packages. The common toolbar contract now expects overridden methods for the navigation icon, title and type instead of property overrides. The application singleton now exposes its context through its instance. The fragment needs to follow these changes so it compiles and keeps its current behaviour: a title-only toolbar with the identification title, no navigation icon, and the same view model wiring.

Today the fragment imports `ScreenViewEvent` and `EkycIdentificationRequestViewModel` from SDK packages that no longer match where those types live. It overrides `navigationIconId`, `title` and `type` as getter properties, and it passes `SGCApplication.applicationContext` into the view model factory. The sibling settings fragments are moving to `getTitle()`, `getType()`, `getSubtitle()` and `getNavigationIconId()` and to `SGCApplication.INSTANCE.applicationContext`. That tells me `CommonToolbarDisplayable` now declares methods for these, while `toolbarId` stays a property.

I'll repoint the two imports with import aliases, `app.logging.screen.AnalyticsEventParams as ScreenViewEvent` and `app.viewmodel.VerificationViewModel as EkycIdentificationRequestViewModel`. Every use site in the body then stays as it is, which keeps this edit small and matches how the other fragments are being migrated. Renaming every reference would be more honest about the new names, but it would spread churn through the whole file for no behavioural gain. The toolbar overrides become functions that return the same values as before: null, the `coin_plus_ekyc_identification_title` string, and `ToolbarType.TITLE_ONLY`. `toolbarId` remains `R.id.common_toolbar`.

One thing needs a look. The other fragments append `!!` to `INSTANCE.applicationContext`, which suggests it is nullable. I'm not adding that here, so I need to confirm that `VerificationViewModel.Factory` accepts a nullable context. I also need to confirm that the aliased view model still has a `Factory` taking the same argument order, starting with the application context, then `ViewModelDependencies()` and the user and account repositories. The same goes for anything else in the file that touches `ScreenViewEvent`. A test should pin down that the toolbar shows the identification title with no navigation icon, and that the view model is created without a missing-context failure.